The upload progress wrapper is written against unclear sink types (h_2, k_2, x, f_2) and sends buffering through a CollectionUtils helper instead of the standard okio API. It needs to use okio types directly so it reads clearly and stays compatible with OkHttp's RequestBody contract.

ProgressRequestBody currently overrides writeTo with a parameter of type h_2 and stores its wrapping sink as h_2. It builds that sink by passing a ProgressSink to CollectionUtils.buffer. The meaning of these types is unclear, and it is odd for a collection utility to be doing sink buffering. Since OkHttp's RequestBody.writeTo takes a BufferedSink, I'll type the field and parameter as BufferedSink and buffer with Okio.buffer. That drops the l.h_2 and CollectionUtils imports. I'm not keeping the helper as a thin wrapper because that only preserves the confusion.

ProgressSink has to change along with this. It becomes a ForwardingSink over a plain Sink, and its write takes a Buffer and calls super.write instead of touching delegate directly. The lazy creation stays as it is: the wrapping sink is built only when this.sink is null and reused after that, so the byte count carries over between calls. A test should check that progress reaches the content length after one write and keep a record of what happens on a second writeTo. Other callers of CollectionUtils.buffer and of the old types still need a look.